The filters bottom sheet's continuations are still wired to an opaque placeholder sheet type and a leftover CartFilters type. Apply and dismiss should close the real Material 3 sheet and pass the playlist Filters to callers, so the filters screen builds and behaves correctly.

ApplyFiltersContinuation currently takes its pending sheet as app.ui.lambda.R1_2 and closes it with an unclear c() call. It types onApply as taking CartFilters. It calls onApply(s.filters) first, then closes the sheet, then dispatches BottomSheetClosed(true). The sheet is really Compose's SheetState, so I'll import androidx.compose.material3.SheetState aliased as R1_2. The alias keeps the constructor and the pending field unchanged, and I'll call hide() instead of c(). Because SheetState is experimental, the file needs a file-level OptIn for ExperimentalMaterial3Api.

The callback becomes (Filters) -> Unit so it matches the filters the intent carries. CollectFlowContinuation and DismissSheetContinuation need the same alias and opt-in, and DismissSheetContinuation needs the hide() change. The collector there should read viewModel.effects, and other callers probably need a look too. A test should check that onApply gets the filters before hide() and before BottomSheetClosed(true), and that dismiss dispatches false.